The config screen's previews and body are out of step with the rest of the app. The four previews (phone compact, phone portrait, tablet landscape, tablet portrait) wrap the screen in a preview-only theme and screen-info holder. What they render may therefore differ from what users see under the real app theme and session state. The screen body also hands the config to an intermediate content composable instead of showing the instructions directly. I want the previews to use the real app theme and session state. I want the screen body to show the instructions, with their continue action wired to the existing invalid-config callback.

Right now each of the four previews builds a DpSize and computes a WindowSizeClass with calculateFromSize. It then wraps ConfigScreen in PreviewTheme, passing a ScreenInfo. In the body, inside a vertically scrolling, padded container, ConfigScreen calls ConfigContent with config and onConfigInvalid. Per the comment, ConfigContent decides what to show and when to fire onConfigInvalid. So the previews depend on a preview-specific wrapper. The screen's behaviour is also hidden one level down, which makes it harder to reason about what a null config does.

I'll switch each preview to BelleraTheme with a SessionState, built from the same size and window size class. That keeps the compact, medium and expanded coverage exactly as the comments describe. The reason is to exercise the same theming path the app uses, rather than keep a parallel preview theme that can drift. It probably needs a look whether SessionState takes the same two arguments in this order. I also need to check whether PreviewTheme and ScreenInfo are still used elsewhere after this.

For the body, I'll call InstructionsContent directly, passing onContinue = onConfigInvalid and uiConfig = config. A null config is still passed through unchanged. What changes is who triggers the callback: it now fires when the user presses continue, not from ConfigContent's own judgement. I'll update the comment to say that. A test should confirm three things. First, tapping continue invokes onConfigInvalid exactly once. Second, a null config renders without crashing. Third, each preview size still resolves to its intended width class.